Fragments built on the shared base fragment can open a dialog fragment through the base helper, but they have no matching way to close it again. A screen needs to close that dialog programmatically, for example when work finishes or state changes, without crashing or leaking it.

The base fragment already has showFragmentDialog, which shows a DialogFragment for a given class. The new helper finds the dialog with findFragmentByTag(dialogCls.getName()), so it relies on that tag matching what showFragmentDialog uses. I still need to confirm that it really tags with the class name and uses the same getFragmentManager(), not the child manager. Today a subclass that wants the dialog gone has to repeat that lookup itself, which duplicates the tag convention in several places.

I'll add a protected helper that does the lookup. getFragmentManager() can be null when the fragment is detached, so that case has to be a silent no-op. I'll check with instanceof so a missing or unrelated fragment is ignored. I'll use dismissAllowingStateLoss instead of dismiss, because the call may come from an async callback after onSaveInstanceState. Plain dismiss could throw there.

Callers in other files then switch to this helper. A test should confirm that a shown dialog is dismissed, and that calling it while detached, or when no dialog exists, does nothing.